The shared game state uses names that say nothing about what they hold. saveFlag is not a flag; it holds the stage to continue from. savedBytesA and savedBytesB are the four role-unlock flags and the three purchase flags. tickA, tickB and tickC, with resetStages, track the scrolling prompt text. fadeImage draws a mask and Content reads a resource file. Anyone reading the menu, stage or save code has to rely on comments to follow it. I want clear names throughout, with behaviour and the saved record format left exactly as they are.

Today GameBase keeps its persisted state in three static fields, saveFlag, savedBytesA and savedBytesB. The menu screen reads them in checkFileTag. saveFlag is compared with > 0 to preselect menu entry 5, and case 5 copies it into level to continue a game. GameScreen2 writes the stage reached into it on game over. savedBytesA holds four bytes, one per role. The smsSuccess branch sets and counts them, and the role-selection screens draw every marked role. savedBytesB holds three bytes indexed by GameScreen2.choice after a successful purchase. saveRecord writes the two arrays and then the single byte.

The trouble is that none of these names says what the data means. saveFlag reads like a boolean, but it carries a stage number. The record-layout comment has to spell out "4 role flags, 3 more bytes, then one byte for saveFlag" because the identifiers don't. The prompt counters are just as opaque. tickA, tickB and tickC are the prompt's status, the characters shown so far and the current page. The scrolling-text code in GameScreen2 needs a long comment to explain tickB. resetStages, called from GameScreen and Player2, only zeroes those three counters. It has nothing to do with stages.

I plan pure renames: savedLevel, roleFlags, purchaseFlags, promptStatus, promptChars, promptPage, resetPrompt, drawFade and readResourceText. I also rename padding to smsPage, though its use still needs a look before I settle on that name. I considered adding more comments, or wrapping the record in its own class. Comments already exist and still leave every call site cryptic. A new class would change how the record is read and written, which is more risk than a naming cleanup warrants. A rename keeps the logic byte-for-byte the same.

The main edge case is the saved record. The field names are never persisted, and the order stays 4 role bytes, then 3 purchase bytes, then the level byte. Existing records on a device should read back unchanged. The default-record path still writes zeroed arrays of lengths 4 and 3 and a level of 0. saveRecord still requires both arrays to be non-null. fadeImage has a second problem: GameScreen2 calls it with its own image field, also named fadeImage. Renaming the static method to drawFade removes that clash.

The other users have to move together with the base class. In GameScreen that means the role-flag loops, the continue case, the checkFileTag read and default paths, and the resetStages and fadeImage calls. GameScreen2 needs its purchase-success write, its game-over save, its Content call and the prompt counter code updated. Player2 calls resetStages. The comments that mention the old names need rewording too, so they don't point at identifiers that no longer exist.

The tests in MenuTest and StageTest refer to the fields directly, so they must switch to the new names while keeping the same assertions. After a saved level of 2 is written and reread, savedLevel is 2 and menuSelection is 5. The prompt counters step as before in state 12, and after finishing a stage the saved level becomes 1 with entry 5 preselected. If those pass unchanged in intent, along with a clean compile, the rename has not altered behaviour.